The home screen's reading upload does not line up with the types the rest of the upload path uses. The fragment keeps its pending batch as a list that allows null entries. It passes the raw `orginalI` value from each stored reading where a float is expected. Its submit helpers accept null lists and a null reading even though every caller has a real one. Meanwhile the failure callbacks need to cope with a missing error message. The goal is for batch and single uploads to carry non-null readings, with values of the expected type, so the project builds and uploads behave the same as before.

Today `HomePagerFragment` collects the readings it is about to send in `patientOnlineDataDisplayDtoList`, typed as `ArrayList<PatientOnlineDataDisplayDto?>`. In both branches of the upload logic, the one for more than zero entries and the one that is not, it runs `batchList()` through a `Flowable`. For each `SgEntity` it builds a DTO from `sg`, `bg.toFloat()`, `onlineDateTime`, `orginalI`, `patientId!!` and `remark`. `bg` is already converted to float but `orginalI` is handed over as-is. `submitDataToServer` takes a nullable `SgEntity?`, and `submitDataToServerList` takes a nullable list of nullable DTOs and a nullable list of entities.

The nullability is looser than what actually flows through. Every element added to the list is a freshly constructed DTO, so a null entry can never appear. The entity passed to `submitDataToServer` is the reading being uploaded, and the presenter's listener hands that same `SgEntity` back on success or failure. The fragment probably receives a non-null `SgEntity` through `OnlineDataView` too. If the presenter side expects non-null DTO lists and entities, the nullable types here force casts or fail to compile. The `orginalI` field on the stored reading is evidently not a `Float`, while the DTO slot for it is, which is why `bg` already gets `.toFloat()`.

I am not loosening the presenter to accept nulls. Instead I am tightening the fragment: the list element becomes `PatientOnlineDataDisplayDto`, the submit helpers take non-null `SgEntity` and `ArrayList` parameters, and `orginalI` gets `.toFloat()` the same way `bg` does. Going the other way would push null checks into code whose inputs can never be null, and it would blur which reading succeeded or failed. The one place where null is genuinely possible is the failure message. So `onlineDataFailed`, `onlineDataListFailed` and the matching `OnlineDataView` methods take `String?`, and the old comment claiming messages are non-null goes.

I still need to look at the fragment's overrides of `onlineDataViewFailed` and `onlineDataViewListFailed` to make sure their parameter types match `String?`. Anything that prints or shows that message must not assume it is present. I also need to check every call site of the two submit helpers, since a caller that still passes a nullable value will stop compiling. `patientId!!` remains in the DTO construction, so a missing patient id still throws there. The `.toFloat()` conversion may lose precision if `orginalI` is a wider type, and I should confirm that.

A test should pin the behaviour end to end. After a reading is stored and the batch path runs, the server should receive a DTO whose original current is the reading's value as a float. The reading should then be marked sent. A failure that comes back with no message should still leave the reading queued for retry rather than crashing.